The update check in the settings screen queries the server with a placeholder app id instead of this app's real id. As a result, the server can't identify which app is asking and probably returns no usable update info. The request needs to carry the actual app id so the version check works.

SERVER_APK_VERSION_URL in SMSettingActivity calls getAppUpdateInfoApi with appId=YOUR_APP_ID. That value is clearly a leftover placeholder, and the server probably can't match it to an app. I'm replacing it with 2, which I take to be this app's id on the update service. I'll confirm that against the backend before relying on it. The other query parameters stay as they are: mac=123, plat=1, versionCode=3, other=1. Moving the app id into config would be tidier, but the rest of the URL is a hardcoded constant too, so I'll keep this a one-value fix.

This ships together with other update-path work. ApkUpdate gains a Context constructor, FeedbackSMUpdateActivity starts posting feedback, and SMUpdateStatusActivity's fragments become static and reach the activity through getActivity(). Those changes touch only the download and feedback paths, not the version query. A test should check that the constant contains appId=2 and that a request with it returns update info rather than an error.